The permission-denied handling in the splash permission listener is hard to read. Both denial branches build an AlertDialog.Builder under a local variable named overlayPermissionDeniedAlertDialog. The dialogs are about device storage access, not an overlay, and the object is a builder rather than a dialog. The listener that finishes the activity also keeps a field simply called holder. Please give these names that say what they are, so the next person working on the permission flow is not misled. The dialogs' text, buttons and behaviour on screen must stay exactly as they are now.

When storage permission is denied, the listener builds an AlertDialog.Builder in one of two branches. If permissionGettingPermanentlyRefusedByDevice is true, it sets a "Permission denied" title, an explanatory message ending in "App will exit now.", an alert icon, and an OK positive button wired to a FinishActivityListener built with this. Otherwise it sets the same title and a message offering Retry or Exit, plus the same icon. It adds a "Retry" neutral button with RetryDialogListener and an "Exit App" positive button with ExitDialogListener. Both branches then call show(). The only problem is naming. The local in both branches is called overlayPermissionDeniedAlertDialog. That suggests an overlay permission, which is unrelated to storage, and it calls a builder a dialog. A reader could easily think this code deals with a different permission.

I'm going to rename the local to builder in both branches. Each branch declares its own local inside its own block, so the same short name causes no clash. I considered pulling the shared title, icon and message prefix into a helper. But that would restructure the code, and the goal here is clarity without changing behaviour. A pure rename keeps every string, button label, listener and call order identical. So the risk is close to zero.

In FinishActivityListener, the field and constructor parameter holder become permissionListener, and onClick uses permissionListener.activity.finish(). The field is public final, so anything else that reads holder directly would break at compile time. I still need to search the project for other uses before I change it. RetryDialogListener and ExitDialogListener probably use the same holder pattern. I should check them and rename them the same way for consistency. Any renames there need the same care about outside readers of the field. The field on SplashPermissionListener that these listeners reach, activity, keeps its name.

There is no behaviour to pin down beyond what exists. A test, if there is one, should confirm that each branch shows a dialog with the same title, message, icon and buttons as before. It should also confirm that OK in the permanent-denial case dismisses the dialog and finishes the activity. A successful compile is the main check that no reference to the old names remains.